Event-type checks across the AEP code compare against bare numbers such as 501, 502 and 505, and each site explains itself only in a comment. The meaning of each code has to be recalled or looked up, and nothing keeps the dispatcher, bus manager, server app and event classes in agreement on which number means what. Every site should instead refer to each event type by a single shared, descriptive name.

In the event dispatcher, the handling method switches on eventType. For 501 it casts to AepClientConnectedEvent and puts the client into the clients map by channel name. For 502 it casts to AepClientDisconnectedEvent and removes the client by name. A check for 505 clears the event handler cache before dispatch. The meaning of these numbers lives only in comments, and the same literals recur in the bus manager's stats switch, the server app's switch and the event constructors and factories such as AepSendEvent (508) and AepQuarantineEvent (518). A typo in one place would quietly make a case never match, or make a factory cast fail.

I am referring to named constants in one shared AEP event types holder. I am not inventing local constants per class, because the point is a single source that the event classes and the switches all agree on. The constants have to be compile-time constants so they stay legal as switch case labels, and their values must be exactly the current numbers, or the casts and routing break. The comments can stay; the behaviour must not change. A test should check that each constant equals its old literal, and that connect, disconnect and channel-down events still update the clients map and clear the cache as before.